In the horoscope fetcher, several names say the wrong thing. The object that decrypts the response is called an encryptor. The four static setters for the today, week, month and year texts take parameters named aboutMe, money, love and career. These names mislead anyone reading or changing the code, so they should match what the values actually are, with no change in behaviour.

Inside the response listener, HoroscopeFetcher creates an AesDecryptor and stores it in a local called encryptor. It then calls decrypt on it, URL-decodes the UTF-8 result, and falls back to the raw response if that fails. The static setters setTodayText, setWeekText, setMonthText and setYearText each assign their parameter to the matching static field. Their parameter names (aboutMe, money, love, career) are unclear and unrelated to the fields they fill, which suggests a mismatch a reader might trust by mistake.

I'm only renaming locals and parameters: the local becomes decryptor, and each setter parameter becomes text. I'm keeping the method names and the static field names, since callers probably rely on them. Parameter names are not part of the Java call signature, so no caller needs to change. The More fragment has the same kind of problem with a StringRequest named jsonArrayRequest, and I'm renaming it to stringRequest. No new test is needed. Existing behaviour should hold, including the fallback to the raw response when decryption throws.